The image-binding code in the group album adapter, like some sibling adapters, copies the target ImageView into a second final local and then uses that copy inside the asynchronous load callback. The two names point at the same view, so readers have to confirm they never diverge before they can trust the recycled-view check. I want the redundant alias gone and one name used throughout, with no change to how images load, fade in or get dropped for recycled views.

Today the bind method assigns `iv` to a final `picIv` and then mixes the two names. The placeholder goes onto `iv`. The `ImageLoader.WorkItem` is built with `picIv`. Inside the callback's UI-thread runnable, `picIv.getTag()` is compared against `picBean.getImageCacheKey()` and the `TransitionDrawable` fade is set on `picIv`. Nothing ever reassigns either variable between the copy and its uses, so the alias only adds a second name for one object. It is most likely there so the anonymous classes can capture a final variable. I will use `iv` everywhere, but first I need to check that `iv` is declared final or is effectively final under the project's Java level, and that nothing later in the method reassigns it. Otherwise the capture will not compile.

Behaviour should stay identical. The same view goes to the loader. The tag check still discards a bitmap when a recycled view now carries a different key or the result is null. The 200 ms fade still targets that view. I am applying the same cleanup to the other adapters with this pattern, `MsgCenterAdapter` and `LocalPicsAdapter`, and to the `loadUrl` copy in `getCachedFilePath`, so the code reads consistently. A test should check that a finished load with a matching tag sets the drawable on the bound view, and that a mismatched tag leaves the placeholder in place.